OfferList's NBT save and load code calls tag methods (getList, size, getCompound, put) that the project's CompoundTag and NbtList types no longer expose, so it does not build. Offer lists need to keep saving and reloading their LootDrop entries through the current tag API.

Right now readNbt pulls the list with tag.getList(listKey, 10), loops while offset is below nbtList.size(), and reads each entry with getCompound. The write path already uses appendTag to build the list, but it stores the list with tag.put. The project is moving its tag types to the other naming, and the other NBT users are being changed the same way: getTagList, tagCount, getCompoundTagAt, setTag. The calls in OfferList will probably stop resolving, so this class has to follow.

I'm only renaming calls, not reworking the class. Type id 10 for compound entries stays. The read loop still builds one LootDrop per entry, and the write still stores the list under listKey. An empty list should give no drops. A test should write an OfferList, read it back into a fresh one, and check that the count and order of LootDrops match.